The JioMoney purchase flow sends a return URL with a hard-coded server address and port. Other payment screens use a different hard-coded address, so the flows disagree. Changing the payment server means editing each call site by hand. The return URL should follow one shared, configurable payment host.

Today JioMoneyClickListener builds an Intent for the purchase and puts a literal returnurl into it. That literal points at a fixed IP, port 8089, and the misimul/purchaseResult.jsp path. PaymentOptionsFragment repeats the same path in several places, but against a different IP. JioMoneyWebViewActivity spots the result page by checking the host against yet another literal. Because all three are separate literals, they can drift apart. From the fragment's literal it looks like they already have.

I'll prefix the path with ClsCommons.STR_PAYMENT_HOST_URL, which needs an import here. I'm not moving the whole URL into a constant, because the path stays fixed and only the host varies. Since the constant is concatenated straight onto the path, it has to end with a slash. The web view will take its host check from the same constant through URL.getHost, so the two stay in step. I'll also look for any other hard-coded payment hosts. A test should check that the returnurl extra starts with the configured host and ends in misimul/purchaseResult.jsp.